In the invader's per-tick movement code, the local that holds the result of gameMap.setPos is called reachedEnd, which suggests the opposite of what the value seems to mean. Readers can easily misread when an invader finishes its path. The name should match the actual meaning, with no change in behaviour.

Each tick, the movement method counts slowed ticks in numSlow and asks gameMap.setPos to place the invader. It keeps setPos's boolean result, invalidates only when pos.x or pos.y actually changed, clears the slow state when it expires, and returns that boolean unchanged. As I read setPos, true probably means the invader is still on its path, not that it has reached the end. So the name reachedEnd turns the meaning around for anyone reading the return statement or the callers. I'll rename it to stillWalking rather than negate the value. Negating would change what callers receive, and they would all need rechecking.

This is a pure rename, so the returned value and all position and slow handling stay exactly as they are. I still need to look at the callers and at setPos itself to confirm the true/false meaning, and to fix any comments there that still say "reached end". A test should check that the method returns the same value as setPos both while the invader is mid-path and once it has passed the exit.